The history-data link for an alarm gets its resource type straight from the website's own platform_resource table. The threshold and filter pages now take their resources from the service's resource listing, so this link can disagree with them. A resource the service knows may get a 404, or the link may carry a stale type. The link should take the resource type from the same listing the other pages use, with the caller's request context. The existing behaviour should stay: 400 when resId is missing, 404 for an unknown resource, and both values URL-encoded.

Right now getHistoryDataUrl parses alarmInfo with JsonBodies.read and the injected ObjectMapper, then takes resId from it and throws a 400 when that is empty. It then runs its own SELECT of res_type from platform_resource through JdbcTemplate. It throws a 404 when no row comes back and otherwise builds history.url with resId and resType, both encoded. The httpContext it receives is never used. PlatformResources is being moved onto AlarmFilterResourceDelegate. It lists resources with resId, resType, name, parentId and region, and it reads JSON through JsonColumn. That leaves this method as the last place in this area that reads the table directly.

I would rather not add a lookup-by-id to the service delegate, and I would rather not keep a second query. PlatformResources already offers matching(context, condition), where each key must equal the resource's value. So I call it with Map.of("resId", resId) and the httpContext, and take resType from the first result. The key is now resType, as the listing names it, and no longer res_type. For parsing I use jsonColumn.read with a TypeReference<JsonNode>, which lets me drop both ObjectMapper and JdbcTemplate from this class. The 400 on malformed JSON probably comes from JsonColumn now. I still need to confirm that it raises the same ServiceException status JsonBodies did.

The value reaching encode now always comes from String.valueOf or from a non-empty resId, so the null guard in encode can go. One edge case: if the listing returns a resource without a resType entry, String.valueOf gives "null". It is worth a look at whether part 005 always fills that key. If several resources match, I keep the first, as the old query did. Whether JsonBodies is still used elsewhere needs checking before anyone removes it.

A test should mock PlatformResources, or the delegate behind it, and pin down several behaviours. A missing or empty resId gives a 400. An empty match gives a 404 whose message names the resource. A match builds history.url plus ?resId=...&resType=... with both values URL-encoded, for example a resId containing a space or ampersand. The test should also check that the request's httpContext is the one passed to matching.